The curriculum repository does not build against the current curriculum data models. It reads the index, cohorts and college summaries by names the models no longer have (a generated-at version, a summary key, a lookup map, volumes, sections, a cohort label, a page), and the model types are not referenced under the names the repository uses. I want the repository to compile and keep reading the bundled curriculum files correctly, without renaming the shared models or rewriting the repository's loading logic, so that listing majors across cohorts and colleges works again.

The repository's loading code is written against names like index.generatedAt, index.summaryKey, index.lookup, index.volumes, cohort.cohortLabel, cohort.sections and section.page. The models now expose dataVersion, courseCatalogFile, generalElectiveFiles, cohorts, label, colleges and shardFile, and the types themselves go by CurriculumIndex, CurriculumCollegeShard and CurriculumDetailShard, while the repository refers to them as Index, Book and MajorDetails. The cheapest fix that leaves the loading logic untouched is to import the types under those aliases and add private extension properties at the bottom of the file that map each old name onto the model field. The detail shard's import comes from a package called unnamed, which is unclear; I should check that this is really where that type lives before relying on it.

Renaming every use site is the alternative, but it spreads edits through caching and paging code I'd rather not disturb. Some mappings need casts: generalElectiveFiles and cohorts are probably typed more loosely than Map<String, String> and List<CurriculumCohortEntry>, and colleges likewise relative to List<CurriculumCollegeSummary>. These casts are unchecked, so a wrong element type would only fail on access, not at the cast. courseCatalogFile stays nullable as summaryKey: String?. The CurriculumMajorEntry construction switches to positional arguments, probably because its parameter names no longer match; I need to confirm the order is cohort, cohortLabel, collegeId, collegeName, major.

A test should load a fixture index and check that caches key on dataVersion, that every cohort and college is walked, and that each resulting entry carries the cohort's label and the college's id and name in the right slots.